The chunked upload helpers in SupportBackupService accept a nullable token. A missing upload token is meaningless to both of them, so a null should be caught by the compiler before it gets this far. They should require a real token, in line with the wider cleanup of nullability across the codebase.

Right now `sendChunkedUploadComplete` and `uploadChunk` both take `token: String?` and forward it to `XssClient` inside `withContext(Dispatchers.IO)`. Neither can do anything useful with a null token; the server call would just fail. Keeping the parameter nullable pushes the "no token" case into a place where it can only end up as a caught exception and a `false` result. I'm making both parameters non-null `String` so the caller has to settle the token before uploading.

The alternative is to keep `String?` and add a null check inside each function. That repeats the check and hides the real problem. Tightening the signature is cleaner, though the other files are loosening parameter types to nullable ones. The call sites need a look: wherever the token is obtained, probably from an earlier start-upload response, it may still be nullable and need an explicit early return. A test should confirm that a missing token stops the backup before any chunk is sent, and that a valid token still goes through unchanged.